The chat screen has three separate bugs that users hit in everyday use. First, typing "@" in a one-to-one chat tries to open the group member picker and relies on group data that does not exist there, so the app can break. Second, forwarding a shared item builds the outgoing message but never sends it. Third, gift messages whose count arrives as a number instead of text always show a count of 1. All three should behave correctly so that chats, shares and gift displays work as users expect.

The `afterTextChanged` listener set up in `initView` removes a trailing "@" and starts `SelectGroupMemberActivity` with `groupInfo.getId()`. It does this in any chat. The comment above it already says it expects a group chat, but nothing enforces that. In a single chat `groupInfo` is probably null, so this call likely throws. I want to guard the whole branch on `groupInfo != null`. Checking only at the `getId()` call would not be enough, because the "@" would still be deleted and the picker would still open with no group. With the guard, a plain "@" typed in a private chat simply stays in the text. I also plan to reword the comment so it says the feature runs only in group chats.

In the share-forwarding case, the code copies `shareImageUrl`, `shareType` and sets `message_is_share` on `m`, then hits `break` without ever calling `sendMessage(m)`. I need to add that call before the `break`. The other cases in that switch probably send their messages the same way, but I should check that.

For gifts, `getStringAttribute("giftCount", "1")` falls back to "1" whenever the attribute is missing or is not a string. Some senders probably store the count as an int. I plan to keep the string read and make its default `String.valueOf(getIntAttribute("giftCount", 1))`. That way a string value wins, an int value is used next, and 1 is the final default.

Tests should cover three things. Typing "@" in a single chat must leave the text alone and open no activity. Forwarding a share must actually send the message. A gift with an int `giftCount` of, say, 5 must display 5.